The substitution search form no longer matches the project, database and search-base APIs that the other search forms (parts, docu, schema, custom) now use. It still relies on the old names for the History availability check, the database state check and the reset-and-collect step. It should be brought in line so it builds and behaves the same way as the parts search.

Today `isSearchAvailable` gates the History part through `getProject().hasModule("History")`. `performSearch` builds field icons, search fields and the part search field only when `getDb().isActive()`. The start path calls `initSearch()` and then `collectSearchValues(requestFields, requestValues)` before handing the lists to `searchModel.setPartListAndValues` and `runSearch(searchModel, true)`. The sibling forms are moving to `getDb().isConnected()` and `setPartListTargetInternal`. The docu, schema and custom forms already reset through `startSearch()`. So this form falls out of step, and the old calls probably stop resolving. The History check becomes `getProject().isLicensed("History")`.

I am doing a straight rename to the calls the parts search uses rather than keeping old-name wrappers. Wrappers would leave two spellings of the same step across the forms. The order stays as the comment describes: reset, collect the entered values, hand them to the model, run, and report the start as done. The connector check and the deactivation lookup stay as they are. Other callers of the old names across the project still need a look. A test should check three things. Search fields are built only while the database is connected. Availability still requires a connector, History, and the search not being disabled. After the reset, the request field and value lists reach the model filled in.